The response model used for every visitor API call is named ProfileResponse and lives in the profile response package. It actually carries a visitor pass under "data" and visitor form errors, so the name misleads anyone reading the visitor screens or request classes. The model should be renamed so it clearly belongs to visitors, and every visitor request and screen should refer to it under that name. Behaviour must stay exactly the same.

Today GuestEditFragment parses the results of its delete, edit and show visitor requests as ProfileResponse. It reads status and message, and on a show result it passes response.profile, which is a VisitorPass, to populateFields. The class has nothing to do with user profiles. Its "data" field is a VisitorPass and its nested error class lists visitor form fields such as name and id_no. The confusion comes only from the name and the package.

I'm choosing a pure rename: the class becomes VisitorResponse in a visitors response package, and the inner error class becomes VisitorErrors. I could add a new visitor class and leave ProfileResponse where it is, but that would leave two identical models that would drift apart. The field names stay as they are, including profile and errors, and so do the Gson annotations on them. Because of that, the JSON mapping and the populateFields call don't change. Renaming the profile field as well would be cleaner, but it would widen the change to every reader of it.

The rename runs through a lot of code. The generic type in VisitorEditRequest, VisitorShowRequest and probably the delete and create requests has to change. The same goes for GuestDetailFragment, GuestFragment and GuestEditDialog. The delivery screens import the old class too, so I'll update those imports and check whether they still use it. A test should check that a sample visitor JSON still fills status, message, profile and the per-field errors after the move.